The colour adapter sets view visibility with bare numbers like 0 and 8. A reader has to remember what those numbers mean, and a slip is easy to miss. Use the named visibility values so the add-colour and swatch toggling reads clearly. Behaviour stays the same.

In onBindViewHolder of ColorAdapter2, position 0 is the entry that opens the colour picker. For that position, roundCorner is hidden with setVisibility(8) and addColorLayout is shown with setVisibility(0). Every other position does the reverse and paints imageView with the ARGB value from colors. The numbers match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern shows up across the project: DrawableColorAdapter shares this layout, and several adapters, popups and tasks do the same thing. So I am cleaning them all up to one style rather than just this file.

I will use View.GONE and View.VISIBLE, not local constants or a helper. The platform names are what readers expect. Since the constants compile to the same values, nothing should change at runtime. I still need to check that View is imported here, because the class uses View-typed holders. A test can pin that position 0 shows addColorLayout and hides roundCorner, and that later positions show the reverse.